The junction view prefetcher and generator pass around an untyped Result from the junction view client, so callers can't tell what was produced. The client now returns the generated junction view information directly, and prefetching should work with that typed list of junction views.

Right now JunctionViewPrefetcher takes a function typed (Instruction) -> Result<*, *>, and JunctionViewGenerator implements that same function type, forwarding whatever generateJunctionViews returns. The native client now returns List<JunctionViewInformation> and returns an empty list when no native generator exists yet. So the Result wrapper no longer matches what the client gives back. The wildcard types also hid what was inside. I'm retyping the prefetcher's function parameter and the generator's supertype and invoke to List<JunctionViewInformation>, and swapping the Result import for JunctionViewInformation. That's simpler than keeping an adapter that wraps the list back into a Result.

The generator's doc comment still talks about returning the client's Result. It needs rewording. The body of prefetch(), and how it hands the list to JunctionViewStore, still needs a look so that it stores the list rather than unwrapping a Result. Because the client now signals "no generator" with an empty list, an empty result has to be handled as a normal outcome and not as a failure. Tests should pin down that a non-empty list reaches the store and that an empty list doesn't break prefetching.